The music picker track row component still gets its dependencies through the old ServiceLocator and ScopedProvider injection path. It also pulls its dimensions and drawables from the secondary R.dimen2 and R.drawable2 resource classes. Other Litho components are moving to the newer injection entry points and the primary resource classes, and this row should follow so the codebase uses one consistent mechanism. The row should look and behave exactly as it does now: same player, same stash cache, same sizes, backgrounds and lyrics tag. Only where these dependencies and resources come from should change.

SmartMusicPickerTrackComponent has a ScopedProvider field named mInjector. The constructor builds it from ServiceLocator.get(c) with scope 3, and the same locator object feeds PhotoAttachmentBuilder.getProvider. After that, onMount, the initial-state setup and the click and download handlers each call ServiceLocator.getInstance with mInjector. Three of those calls use (2, 25142) to get the MusicPlayer, and one uses (0, 25148) to get the MusicPickerStashCache. The render code takes sizes from R.dimen2: address_suggestion_item_height for the play button and spinner, abc_dropdownitem_icon_width for the icon container, and abc_action_bar_elevation_material for the lyrics tag margin. It takes backgrounds from R.drawable2: the album cover, the action button and the lyrics tag.

What is needed is a switch to the newer pairing that sibling components such as CtwaOnFeedContainerComponent, FinishScreenComponent and PresenceBadgeComponent are adopting. In that pairing ServiceLocator2.get returns an InjectorContext, which a ScopedProvider2 wraps, and lookups go through ServiceLocator2.getInstance. I want this component to match them. If it does not, it keeps the old locator alive, and a stray old-style getInstance on a ScopedProvider2, or the reverse, would be an easy mistake to make. Resource references move from the secondary R classes to R.dimen and R.drawable under the same resource names, just as FinishScreenComponent does with its drawables.

The change is mechanical, so I keep every lookup's index and id as it is: scope 3 in the constructor, (2, 25142) for the player and (0, 25148) for the stash cache. Those pairs identify the bindings, and getting one wrong would hand back the wrong service or fail the cast. Wrapping the new locator inside the old API might look like less work, but the sibling components already use the new types directly, so a thin shim adds nothing.

One point needs checking. The constructor passes the same local serviceLocator to PhotoAttachmentBuilder.getProvider. Once that local becomes an InjectorContext, getProvider has to accept that type. It probably does, since the others are migrating together, but I need to confirm its signature before I rely on that. I also need to check that every resource name I reference exists in the primary R classes. Otherwise the build breaks, or worse, a reference resolves to a different asset with the same name. The click handler reads mInjector from the enclosing instance rather than from _self. That is unchanged behaviour and the field type just follows along, but I should make sure no other reference to the old ScopedProvider type remains in the file.

Some things are out of scope here. I leave the playback state machine untouched: the spinner in state 4, the absolute positioning over the dimmed pause icon, and the songId comparison in the timer. The lyrics tag condition, track.hasLyrics && showLyrics, also stays as it is. The sibling components change other things too, such as Yoga enums and method renames, but nothing of that kind shows up in this component's references, so I do not go looking for it.

A test should mount the component with a context whose injector binds MusicPlayer and MusicPickerStashCache. It should then check that onMount and the click handler resolve the same player instance, and that the stash cache is reached when shouldDownload is true. A layout snapshot should confirm that the play button, icon container, spinner and lyrics tag keep their dimensions and backgrounds.